Two gaps need closing. If the server crashes while saving, bases.json can be left cut off partway. The next start then either fails or goes on with no bases, and the next save overwrites the file, so every owner's base data is gone for good. The unreadable file should be kept beside the original so an admin can recover it, and the start should still go ahead. Also, a plain player can run `/siege admin reload` today. A non-op player must not be able to trigger it. The tests should hold both of these in place.

At present `BaseStore.load` catches only `IOException`. A truncated JSON file fails inside Gson, and Gson parse errors are runtime exceptions, so that path is not handled as a quiet fallback to an empty store. Even when a load does end up empty, nothing stops the next `save()` from writing an empty or new store over the broken file, and `save()` itself swallows write errors without a trace. On the admin side, the `admin` literal in `SiegeCommands` has no `requires`, so any player reaches `reload`. That rewrites the config and then the bases.

On the loading side, I widen the catch to `IOException | RuntimeException`. Before falling back to an empty store, I move the file to a sibling named `bases.json.unreadable` and log an error. Moving it aside is better than refusing to start or rebuilding defaults in place: the server keeps running and the bad bytes survive for a person to fix. I use `REPLACE_EXISTING` so a leftover from an earlier failure does not block the move. `SiegeConfig` is handled the other way. A read error there now throws, so a config it cannot read is never overwritten with defaults. For the command, the admin branch requires either the console (no entity) or a player on the server's op list.

In the jobs test, before the first script run, I create `config/siegecore` and write a fixed, cut-short string as bases.json. The directory may not exist yet, which is why I create it first. The startup test then asserts that `bases.json.unreadable` holds exactly that string. This proves the bytes were moved intact and were not replaced. The existing checks still run against the newly saved bases: Alice as owner, difficulty 2, and no "line(s) failed". Together they show the start went ahead and saving still works afterwards. That test method now needs `throws Exception` for `Files.readString`.

For permissions, I add a line where Bob runs `/siege admin reload` in the middle of the script. I do not want to pin Brigadier's exact rejection text. So I only assert that something was sent to Bob and that it does not contain "saved", which rules out the reload confirmation. The console's later `/siege admin reload` stays in the script and shows the admin path still works for the console.